Playing a recording that lives at an http address does not work. The player is told to start before it has finished preparing, so a real phone refuses to play it. Remote recordings should begin playing as soon as they are ready, just as local files do.

Today the play path sets the data source and then prepares it. For an http source it calls prepareAsync on the player, so network buffering does not block the caller. For a local file it prepares synchronously. Either way, it then sets the button to Stop and calls player.start() right away. For the async case, start() runs before preparation finishes. A real MediaPlayer rejects that as an invalid state, so the remote audio never plays. Local files are fine because their prepare has already returned.

I'll keep the async prepare for http, since blocking the caller on the network is what it exists to avoid. I'll register an OnPreparedListener that calls start, and call start directly only when the path is not http. The button still changes to Stop immediately. The completion listener stays as it is. The test should use a Robolectric player set to emulate invalid-state behaviour and an http URL with registered media info. After idling, it should assert that the player is playing.